Some configurations ask for more pairs and sums on the top line than the line can hold, yet the builder does not reject them. It should report them as impossible to build, returning null like other counts that cannot fit, instead of going ahead with an unsatisfiable layout.

Before building the top line, the code counts the cells that pairs and sums need: topLineDuiZi * 2 plus topLineHeShu * 2. It throws "配置数据异常无法生成上层数组" only when that count minus mMiddleLineInvalidMark.size() is over 9. The top line shares no cells with the middle line, so the middle line's invalid marks do not free any room here. Subtracting them lets through requests that cannot fit, for example 3 pairs and 2 sums, which need 10 cells. Generation then goes ahead on counts that cannot be met.

I will drop the middle-line term and compare freeCells directly against MAX_ROW. That is the same limit that sizes topLines, and the comment treats it as 9. Exactly MAX_ROW cells must still be accepted. I will also fix the Chinese comment, which still describes the subtraction. The builder probably turns this exception into null. A test should check that builder(1, 1, 3, 2, 1, 1) returns null, and that a valid board built afterwards still comes out non-null.